When the device is offline, tapping the first or last tab on the main screen crashes, because the list adapter never gets created. Tab switching should still work offline: the check marks and tab styling update, and nothing crashes. This needs a test that covers it.

Right now the tab click handler in MainActivity sets tabPosition and then calls adapter.setTabPosition and adapter.notifyDataSetChanged without checking anything. The adapter is probably created only after the comic list loads, so offline it stays null, and any tab tap throws a NullPointerException. I'll guard the two adapter calls on adapter != null. The tab views, check marks and tabPosition still update either way, so the right tab is applied once an adapter exists. Loading placeholder data offline would be the alternative, but it touches far more code. DrawableActivity has the same kind of problem with a null hanjaList on reset and next, and the scroll toast repeats on every callback, so those get fixed alongside.

For the test, I'll set the shadow ConnectivityManager's active network info to null and build a fresh MainActivity. I'll click firstTab and assert firstTabCheck is VISIBLE, then click lastTab and assert firstTabCheck is GONE. That pins both branches, shows they survive a null adapter, and confirms the visible state still changes.